The application class does not read clearly and does not line up with the APIs it calls. Observer registration goes through an import with the unclear name `q_2` and single-letter methods. Local broadcasts go through `a0.a_2` with `b`/`c`/`d`. The calls that schedule the logs job and inject the application into the data component use method names the component and scheduler probably no longer expose. I want the class to use the standard AndroidX lifecycle and local-broadcast APIs under their real names, and to call the current component and scheduler methods. Behaviour should stay exactly as it is.

Right now `addForegroundObserver` and `removeForegroundObserver` call `q_2.h().getLifecycle().a(...)` and `.c(...)`. From the usage, that looks like the process-wide lifecycle owner with add and remove observer. Three other paths go through `a_2.b(getApplicationContext())`. The restart listener registers for "restart_app", and the on-demand sync listener registers for "pdm_on_demand_sync_complete", both via `.c(receiver, filter)`. The periodic sync task sends "SEND_CLAIMS" via `.d(intent)`. The shape matches LocalBroadcastManager: `getInstance`, then `registerReceiver` and `sendBroadcast`. Nobody reading these calls can tell that without guessing, and the names are unclear. I'll map them to `ProcessLifecycleOwner.get().getLifecycle().addObserver/removeObserver` and `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast`. Every action string and receiver stays the same.

The same effort touches two calls into the data component. `dataComponent.getLogsScheduler().schedule()` becomes `scheduleJob()`, and `dataComponent.inject(this)` becomes `injectForesApplication(this)`. Both are probably the names the component and scheduler actually declare. I still need to confirm that against the component interface and the scheduler class, so the build resolves them. The ordering comments stay true and I keep them. `createDataComponent` still runs before `injectForesApplication`, `initLogging` and the register calls that read `dataComponent`.

I could have added thin local wrappers around `a_2` and `q_2` to give them readable names. That would keep two layers of naming, though, and the other classes using the same aliases would still be unclear. Sibling files are already moving to `LocalBroadcastManager` directly. `PostureValidationObserver` sends "SHOW_ON_DEMAND_BANNER" that way, and `AuthenticationDetectionObserver` registers and unregisters its receivers that way. So this class should match them. That consistency matters: a broadcast sent through one manager instance only reaches receivers registered on the same local manager. If one class kept the old accessor while others used the new one, nothing would break only if both resolve to the same singleton, and I'd rather not depend on that. Other callers of the component also need their accessor names checked, for example the `logsSender` and `kinesisMetricsHelper` properties in `LogsScheduleService` and the work-profile verifier used by the device-admin receiver.

For tests, I want to pin down a few things. Sending "SEND_CLAIMS" from the sync runnable should reach a receiver registered on `LocalBroadcastManager`. Broadcasting "restart_app" and "pdm_on_demand_sync_complete" should invoke the component's listeners. An observer added through `addForegroundObserver` should receive lifecycle events and stop receiving them after `removeForegroundObserver`. A test of `onCreate` should confirm that injection and job scheduling happen without error.